After a user confirms the code to bind a phone number (case "0") or an e-mail (case "1") in BIndVerificationCodeActivity, the screen closes but the user-info editor does not come up. The user should land back on the editor and see the newly bound contact.

In both the phone and e-mail branches, once the request's LiveData emits, the activity calls finish() and then builds the ARouter path "/minefragment/EditUserInfoActivity". The destination class is EdittextInfoActivity, and its route is probably registered as "/minefragment/EdittextInfoactivity". I still need to check its @Route annotation. If the path does not match, ARouter finds nothing, and the user is dropped on whatever screen was underneath. The fix is to point both calls at the path the editor actually declares. I prefer that to renaming the route, because other callers may already use it. I keep finish() before navigation so that pressing back from the editor skips this screen.

SettingsActivity has a related mix-up. Its phone and e-mail branches pass each other's "phone"/"email" extra and "state" to BindPhoneAndEmailActivity, so those need to be swapped as well. A test should follow the full flow, from Settings through the bind screen and the code screen to the editor, for both phone and e-mail. It should confirm that the editor opens and that Mine then holds the new value.